BuildingInfo still calls a set of cache and helper accessors that the rest of the client no longer uses under those names. These include the effect-type value accessor, the base config cache, the server-time helper, the user's VIP level getter and the dictionary cache lookup. Other classes such as WorldObject and BattleState have moved to the renamed tables and accessors, so BuildingInfo is now out of step with them and will not build against the updated API. BuildingInfo should use the current names while keeping the same capacity, population and cost calculations.

Right now BuildingInfo matches building effects by comparing each CountPair's total against the effect type's getValue(). It loads its scale info through CacheManager.baseConfigCache.load(level, playerId) and computes elapsed population growth from GameContext.getServerTime(). It passes SessionData.user.getVipLevel() into calcBonusValue and reads the cost multiplier through CacheManager.dictCache.getConfigValue(1409, 36). The surrounding code has been reorganized. WorldObject now goes through fiefScaleCache.getScaledEntry and findScaledEntry, holyFiefTable, plunderTable and vipTable, and BattleState has moved to GameContext.currentTime(). BuildingInfo is one of the remaining holdouts.

I'm handling this as a rename pass and not a redesign. The enum comparisons switch to getCode() in all three places: the single-type lookup, the BUILDING_EFFECT_ARM_TOTAL lookup and the arm-id collection. If any one of them stays on the old accessor, it compiles against nothing or compares against a different number. The scale entry switches to fiefScaleCache.getScaledEntry with the same level and player-id arguments, which mirrors how WorldObject already calls it. The time source becomes GameContext.currentTimeMillis(). It is still divided by 1000 to get seconds, so the subtraction against the score timestamp and the per-hour division stay as they are. The dictionary lookup becomes dictTable.getInt(1409, 36) with the same keys.

getRawCapacity is the place that needs care. The second argument changes from getVipLevel() to getCharge(). That is only correct if getCharge() returns what calcBonusValue expects in that slot. I still need to check calcBonusValue's parameter meaning and the user class before I trust that this is a pure rename rather than a change in behaviour. The same applies to currentTimeMillis(): I'm assuming it returns milliseconds like the old helper did, because otherwise the population growth would be off by a factor of 1000.

The tests should pin down the unchanged results. The effect lookups should return the same limit for a known effect code. The grown population count should match when given a fixed time and score. The arm total and arm id lists should match for a sample effect list. The missing-count cost should still multiply by the 1409/36 dictionary value. Other callers of the old accessors probably need the same update.